The site-detection QR scanner fragment no longer compiles against the updated shared scanner and dialog APIs. ScanView now exposes its preferred code type as a property, and the info-text and dialog-action parameters have new names. Bring this fragment in line so the app builds and behaves as before.

The fragment configures its scan view by calling setPreferredCodeType(ScannedCodeType.QR). It passes the hint and success strings to setScanInfoText through the named arguments scanHint and scanSuccess. It builds the info dialog's primary action with actionText and onActionClick. The shared ScanView and the Action.Primary type have probably been reworked elsewhere. ScanView now offers preferredCodeType as an assignable property, setScanInfoText expects ready and success, and Action.Primary takes title and action. The old names no longer resolve, so this call site breaks.

My fix is to assign preferredCodeType = ScannedCodeType.QR inside the apply block and rename the named arguments. The string resources, the empty click lambda, setCancelable(false) and setStateMachine all stay exactly as they are, so behaviour should not change. I use named arguments rather than positional ones so a future reordering cannot silently swap the hint and success strings. Any other fragments that use these APIs still need a look. A test should check that the scanner still starts in QR mode, shows the store-detection hint and success texts, and that the dialog button keeps its label and dismisses.